The Retrofit interfaces declare their calls as returning `d_2<Response>`, with the type imported from `rx.d_2`. That name is unclear, and it does not match the RxJava `Observable` type that callers and the call adapter expect. The memo, stack, group, card and live endpoints should all return `rx.Observable<Response>`, so the API layer reads clearly and works with standard RxJava code.

In `StackMemoApi`, the three endpoints `add`, `update` and `delete` each return `d_2<Response>` and import `rx.d_2`. It is unclear what `d_2` is. A Retrofit RxJava call adapter probably only recognizes `rx.Observable` as a return type, and subscribers elsewhere probably expect `Observable` as well. The fix is to import `rx.Observable` and change each return type to `Observable<Response>`. The annotations, paths and field names stay exactly as they are: `stack_id` and `memo_id` stay as path segments, `memo[value]` stays a form field, and the ids stay repeated as `stack_memo_ids[]`.

I could add an alias or wrapper type instead, but that would keep the unclear name in use. The interfaces should state the real type. The same rename has to happen in `StackApi`, `GroupApi`, `CardApi`, `LiveApi` and the other API interfaces, so that no file still imports `rx.d_2`. Callers probably need a check in case any of them refer to `d_2` directly. A test should confirm that Retrofit builds each interface with the RxJava adapter, and that calling `add` produces a POST to `stacks/{id}/memos.json` carrying the form-encoded memo field.